When a meeting has no time yet and the user picks a room and then locks a time for it, the meeting editor gets a locally assembled reservation: our own reservation id, the room's id, name and seat count, and the chosen times. It does not get the reservation the server actually returned for the lock. The editor should hold the lock the server created, so that moving the time later keeps it or gives it up properly.

Right now `onTimesSelected` in this activity builds a fresh `MeetingReservationDetailDTO` from `reservationId`, the tapped room and the two timestamps. It posts that as a `MeetingRoomLockingEvent` and then finishes. The popup does receive the full `MeetingReservationDetailDTO` from the lock-time response, but it only passes the begin and end timestamps to its listener, so everything else the server said about the lock is lost. That probably includes its id. When the user later moves the time, the editor is working from a copy that may not match the lock the server holds.

I want the popup to hand its listener the whole lock response and have this activity post that object unchanged. I'll add a default `onSelectTimes(MeetingReservationDetailDTO)` to `OnSelectTimesListener` that falls back to `onTimesSelected` with the two timestamps. That way other listeners that only care about times keep working without edits. This activity overrides the new callback and leaves `onTimesSelected` empty, because the interface still requires it. One thing still needs a look: whether the server's DTO fills in the room name and seat count that the local build used to set, since the editor may show them.

A test should open this activity with a room picked before any time, lock slots through the popup, and check that the editor carries the server's reservation. It should then move the time and check that the room's lock is kept and later released as expected.